Several activities carry redundant code: casts to types that are already known, imports that are no longer needed, and temporaries that do nothing. The movie list's item-click handler is one case. It should read plainly and compile without unused-import or redundant-cast warnings, with no change in behavior.

In the movie list's onItemClick, the code fetches the clicked row by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The result is cast to Map<String, String>. The inner cast is redundant. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is callable directly. The Adapter import exists only to support that cast. I drop the inner cast and the import and keep the outer cast to Map<String, String>, because getItem returns Object. It stays an unchecked cast, as before, so the runtime result is identical.

The same pattern appears in the battle list, and I clean it up there too. Other spots get similar treatment: an unused local in the function screen, a temporary in the date helper, a double Arrays.asList conversion, and reassigned maps in the tracking list. A test here only needs to confirm that tapping a movie still opens MovieInfoActivity with the same map data.